When a player starts, pauses, resumes or stops a camera profile on the client, the server never learns about it. The only link between the two is the mod's network channel, and today it carries nothing for camera profile playback. Any server-side handling of camera runs, such as tracking state or reacting to playback, therefore cannot happen. Each of these four camera profile lifecycle events should reach the server during play, identified by the profile, in the same way other client actions like emitter spawn and update already do.

The main mod class sets up the network channel in one place. It registers each message in turn, handing out ids from an incrementing MSG_ID counter. Client-to-server messages come first, with the emitter messages C2SSpawnEmitter and C2SUpdateEmitter at the end of that group. The server-to-client group follows, starting with S2CMorphAcquired. Nothing for camera profiles is registered there. MMSender is getting sendCameraProfileStart, Pause, Resume and Stop helpers, and each one sends a message built from profile.toString(). Those messages would fail to send unless the channel knows about their classes, so they have to be registered.

I'm adding four message types instead of one message with an action field. That keeps them in line with the existing per-action C2S classes, and each handler stays small. Each one is registered with its write, read and handle method references and PLAY_TO_SERVER, the same as its neighbours. The types live in a new client.camera subpackage, alongside the existing client.morph one, so the imports follow that layout.

The tricky part is where they go. Ids are assigned by position, so adding four registrations shifts the id of every message registered after them. I'm putting them at the end of the C2S block, just before the S2C group. That changes the ids of every server-to-client message. This is fine only if client and server always run the same build, which is probably how this mod is distributed, but I should still confirm it. It also means the four registrations have to stay in this order on both sides. Since the profile travels as its toString() value, the server handlers will have to resolve that string back to a profile, and I still need to check how they deal with a name they don't recognise.

For tests, I'd check that each of the four messages round-trips through write and read and keeps the profile string. I'd also check that the registration order gives matching ids on client and server. A simple in-game check is to start, pause, resume and stop a profile and confirm that each handler runs on the server.